On Android 10 and newer, tapping download in this alerter's permission flow never saves the screenshot. The flow waits on the old write-storage permission, which those devices never grant. The save already goes through MediaStore there, so these devices should capture and save directly, as pre-Marshmallow devices do.

Right now AlerterPermissionClick checks WRITE_EXTERNAL_STORAGE whenever SDK_INT is M or higher. Only below M does it fall through to the else branch. That branch hides the buttons at once, captures at 500 ms and restores at 3000 ms. From Q on, the manifest declares the permission only up to P, so the check can never succeed. Those users get stuck in the permission path even though the save goes through MediaStore and needs no permission. I'll narrow the condition to the range from M until Q, so Q and later take the same capture path as pre-M devices. Keeping the check on Q+ and special-casing the denial result would be more tangled, and it would still prompt for a permission that can't be granted.

The else-branch comment currently says "as on newer devices," which would now be wrong. I'll reword it to refer to the sequence after the permission check. The favourite viewer's download button has the same M-or-higher check and needs the same range. A test should deny the permission and confirm that the save still happens on a Q+ configuration.